Hardware keys misbehave on two start-up dialogs. Pressing a volume key while the privacy dialog is up on the splash screen should leave the dialog showing and the splash open. Pressing back on a forced-update dialog should not dismiss it, because the user must not be able to skip a mandatory update. Both behaviours need tests so they don't regress.

My guess is that the privacy dialog's key handling reacts to any key rather than only back, so a volume press can end the splash. The forced-update dialog probably still honours back the way the optional one does. I'll check both key listeners. The privacy handler should react only to KEYCODE_BACK, and ACTION_UP events must not trigger it a second time. For a forced update, back should be swallowed, either by making the dialog non-cancelable or by consuming the key, while the optional update's behaviour stays as it is. I'd rather branch on the isForceUpdate value than add a second dialog.

In the tests, I send the key straight to the dialog with dispatchKeyEvent and an ACTION_DOWN event, which is the path a real key press takes. For the volume case I assert that the dialog is still showing and that the activity is not finishing. For the forced update, I copy the first row of the versions table, raise verCode to 2, set isForceUpdate to "1", add the row, and run main(0). The test then asserts that the latest dialog survives a back press.